The platform-type pay path, which opens its own landscape or portrait pay window when the platform type matches `PayConstant.PAY_PLATFORM_TYPE`, should no longer be reachable. Payment dispatch should go only through the store-specific flows, so that this separate in-house pay window stops being a supported entry point.

Today the pay dispatch in XinydUtils branches on platform_type. The Google store branch builds a PayOrder with the giftbag_id and calls PayRequestUtils.googleStorePayMode. A further branch matches PayConstant.PAY_PLATFORM_TYPE and calls XinydPay.horizontalPay or XinydPay.verticalPay, depending on isLandscapeGame(), passing giftbag_id, playerItem, the price description, currency and price. I am dropping that branch and the XinydPay import. Keeping XinydPay around while leaving it unreachable would just leave dead code with no caller.

Once the branch is gone, a platform_type equal to PayConstant.PAY_PLATFORM_TYPE falls through the chain. It opens no window and raises no error, so that case simply does nothing. Someone should check whether callers or server config can still send that type, and whether XinydPay itself and its layouts are now unused and can go. Any other place that relies on PayConstant.PAY_PLATFORM_TYPE also needs a look. A test should confirm that the Google store path still builds the PayOrder with the giftbag id and the is_ca flag. It should also cover what happens now with the old platform type.